Theme titles can only appear in the one language the theme row holds, so users running the app in any of its other languages see untranslated theme names. The theme table now carries a title for each of the fifteen app language codes, placed after the extra column, and the theme loader should read all of them. The themes should also come from the same database helper that the other data access objects are moving to, so every table is read from one database.

Today the theme row mapper reads columns in order with a running index i, stopping at fileName, fileUrl and extra, and strips double quotes from each string. Then getAll builds its query through MySQLiteOpenHelper.getInstance, selecting run_state = 1 rows ordered by sort_order. The new schema appends fifteen per-language title columns right after extra. Because the mapper walks positionally from SELECT *, I can keep incrementing i and assign titleLang1 through titleLang15 in that exact column order; the order must match the table definition or titles land in the wrong language. ThemeVo gains those fields, and its Parcelable write and read sides must list them in the same order after extra and before the selected byte. I follow the same pattern the category and sound mappers use for their per-language names instead of looking columns up by name, to stay consistent with the surrounding code.

An edge case: getString returns null for a NULL column, and calling replace on it throws, which the catch block logs, leaving later fields at their empty defaults. The database also has to be opened through AsmrDatabaseHelper, matching the other DAOs. A test should load a theme row with distinct titles per language and check each titleLangN maps to the right code, plus a parcel round trip that preserves every title and the selected flag.